Several methods on the submission repository have names that say something different from what they do, and that makes callers easy to misread. `getNumbers` returns only the number items whose value is NaN, not all numbers. `refreshItems` deletes the items. `getAllCompleteSubmissions` returns only the submissions waiting to be sent. `submissionsLiveData` and `countSubmissions` both return observed counts, one for the general filter and one for tasks, and neither name says which. I want these methods renamed to match their behaviour, with no change to what they do, so that migrations, the uploader and the search UI read correctly.

The Room-backed source implements the repository interface, and several of its methods are mislabelled. `getNumbers` delegates to `loadNaNValues`, and the interface doc already says it returns the number items whose stored value is NaN. `refreshItems` groups the items by class and calls `delete` on each table, so it removes rows and refreshes nothing. `getAllCompleteSubmissions` loads only submissions with status SENDING. `submissionsLiveData` returns a `LiveData<Int>` built from `countFiltered`. `countSubmissions` goes to `countFilteredTasks`. The docs describe the behaviour correctly while the names suggest something broader or different. That mismatch is a hazard: someone reading the NaN migration or the search field item could easily believe it touches all numbers or only refreshes items.

The fix I want is a pure rename, done in the interface and the implementation together: `getNaNNumbers`, `deleteItems`, `getCompleteSubmissionsToSend`, `countFilteredSubmissions` and `countTaskSubmissions`. I considered two alternatives. One was adding new methods and keeping the old ones as deprecated aliases, but that keeps the misleading names alive. The other was rewording the doc comments only, which is cheap but leaves every call site misleading. The interface has few callers and they all sit in this codebase, so renaming outright is cleanest. The bodies stay exactly as they are: same DAO calls, same `flag` arguments, same `SENDING` status array, and the same unchecked cast in the delete path.

Every call site has to follow. The use case uses both counting methods, including the task path that adds the not-planned count on top. The uploader reads the to-send list. The NaN migration uses the NaN method, and its comment mentions the method by name, so the comment needs updating too. The search field item calls the delete method in three places. The tests that call these methods also need updating: the uploader test, the round-trip test, the login flow test and the app start test. Any other implementation of the interface, such as a cache wrapper or a fake, probably needs the same renames and still needs a look, because the compiler will only catch it if it implements the interface.

I don't need new tests, because behaviour is unchanged. The existing tests already pin down what matters: the NaN query returns only the bad field, the to-send list is empty after upload, and the migration clears the NaN items. These tests should pass unchanged apart from the new names.